Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the app configuration screen, the local variable holding the deregister address is spelled "logutUrl". It should read correctly, but the address it builds, where it is saved and what the rest of the app reads must stay exactly the same.

When the form validates, the configuration method builds the deregister address by prefixing "https://" to providerUrl and appending "/deregisteraccount". It keeps the result in a local called logutUrl, logs it, stores it in the preferences editor under the key "logutUrl", and assigns it to AppConfig2.deregisterUrl. The only problem is the misspelled local name. I rename it to logoutUrl at its declaration, in the log call, in the putString call and in the AppConfig2 assignment. This fits the wider naming cleanup elsewhere, such as cp_url becoming cpUrl and prefs1 becoming sharedPreferences.

I am not renaming the preference key "logutUrl" or the "Adding logutUrl: " log text. Other code probably reads that key, and installed devices already have values saved under it, so changing it would need a migration and a check of every reader. Keeping it means behaviour does not change at all. A test should confirm that after saving, the preferences hold the same URL under "logutUrl" and that AppConfig2.deregisterUrl equals "https://" + providerUrl + "/deregisteraccount".